ConsumedMovieOverlay no longer builds. It reads the consumed movie key through `Entity.EntityKey.parse` and imports a `FlowMapping` class it does not need. The entity key API now exposes parsing only through its companion. The overlay should compile and keep loading the movie as before.

Today the overlay reads the `EXTRA_CONSUMED_MOVIE` string from its arguments. It checks that the string is non-null, calls `Entity.EntityKey.parse(string3).load()`, and casts the result to `ConsumedMovie`. The key class now exposes parsing only as a member of its `Companion`, so the static-style call no longer resolves. The same call in `EntityInfoWithExploreStackItem` is being moved to `Entity.EntityKey.Companion.parse` in the same way. Routing through `Companion` matches that other call site. Adding a static bridge on the key class would be a wider API change than this file calls for.

The behaviour has to stay exactly as it is. A missing argument still fails the null check, and a key that loads a different entity type still throws ClassCastException from the cast, as the comment says. The `FlowMapping` import is unused here, so I am dropping it. A test should pin down that a serialized consumed-movie key set in the arguments yields that same movie on `consumedMovie`.